The test helper classes each carry their own copy of the "idle the main looper until a condition holds" wait, and sometimes a toast wait too. The copies differ in timeout (10 s or 15 s), loop order and failure message. Tests therefore behave inconsistently, and a fix to one copy never reaches the others. I want one shared wait used by every test. It should be generous enough for slow AsyncTasks, and when it times out it should report the last toast.

Right now EntryPointsSupport has its own waitFor and waitForToast. Its waitFor idles the looper once, then sleeps 20 ms and idles in a loop for up to 10 s, and finally asserts "timed out waiting". BookingHelpers has nearly the same copy. DriverSideSupport uses 15 s, takes a description string, and puts the last toast in its failure message. TrackingSupport asserts before idling and declares InterruptedException. LogInTest already has a public static waitFor and waitForToast, so the natural move is to make that the single wait and have the helpers statically import it.

I'm not adding a new shared utility class, because LogInTest's version is already public and used. To keep the strictest callers passing, I'll raise its timeout to 15 s, idle once before checking, and idle again after the condition holds, so anything the last result posted also runs. Its timeout message should include ShadowToast.getTextOfLatestToast(), which keeps the diagnostic that DriverSideSupport's version gave. In EntryPointsSupport that means deleting both methods, importing LogInTest.waitForToast, dropping the now unused assertTrue, BooleanSupplier, ShadowLooper and ShadowToast imports, and updating the class comment. Callers that passed a description string to DriverSideSupport.waitFor, or caught InterruptedException for TrackingSupport.waitFor, still need a look so they compile against the one-argument form. The existing tests themselves are the check: they should still pass with the shared wait.